The push notification requests (JSON subscription posts and the severe-alert details fetch) depend on the full Apache HttpClient: the client builder, request classes and entity helpers. We want to stop depending on that client library and make these two requests over the platform's own HTTP support. Callers must still get back a response whose status line carries the server's status, so the code that checks subscription results does not change. Alert details must still parse from the server's JSON, and a non-OK status must still raise an IOException.

Today `executePostHTTPRequest` builds an `HttpPost` with a `StringEntity` of the Gson JSON, typed `ContentType.APPLICATION_JSON`. It runs the post on a `CloseableHttpClient` from `HttpClients.createDefault()`, consumes and drops the body, and returns the `HttpResponse`. `getSevereAlertDetails` builds an `HttpGet` from the Intellicast host, API version, default language code, "/Alerts/" and the ids. It reads the whole body with `EntityUtils.toString` and throws an IOException carrying the status line when the code is not `SC_OK`. Otherwise it parses the body as a `SevereAlertDTO[]`. Both methods close the client in a finally block. Everything they need from the client library (builder, request classes, entity helpers) is what we want to get rid of.

I'll open an `HttpURLConnection` for each request and disconnect it in the finally block. For the post, I set doOutput, send "application/json; charset=UTF-8" as the Content-Type, and write the JSON as UTF-8 bytes. Then I read the status code and message. I'd rather not rewrite every caller to take a plain int, so I keep `HttpResponse` as the return type. I wrap the status in a `BasicHttpResponse` with `HttpVersion.HTTP_1_1`, since only the small core classes (`HttpResponse`, `HttpStatus`, `HttpVersion`, `BasicHttpResponse`) stay in use. Pulling in a third-party HTTP client would just replace one dependency with another, so I'm not doing that. One catch: the returned response has no entity. Nothing should need one, because the old code had already consumed the body, but I still need to check callers for any `getEntity()` use. The version in the status line is fixed rather than reported by the server, which should only matter if a caller logs it.

For the alert fetch, I check `getResponseCode()` first and throw before touching the stream, because `getInputStream()` throws on error statuses anyway. The message now carries the numeric code rather than the full status line. Calling `getResponseCode()` a second time for the message is fine because the connection caches it. On success, Gson reads straight from an `InputStreamReader` in UTF-8. That drops the intermediate String, and the decoding is now always UTF-8 instead of whatever charset the entity helper picked. The URL is assembled exactly as before.

Edge cases: a refused connection still surfaces as an IOException from `getOutputStream` or `getResponseCode`, so the throws signature holds. A malformed status line gives -1, which is not `SC_OK`, so the alert fetch throws. For the post, the -1 makes the `BasicHttpResponse` constructor throw an IllegalArgumentException instead of reaching callers. The post body is never read; disconnecting releases the connection, and that matches the old drop-the-body behaviour.

A test should pin down these things:
- The post returns the server's actual status code through `getStatusLine()`.
- The request is sent as UTF-8 JSON.
- Alert details parse into the DTO array, including non-ASCII text.
- A non-200 reply raises an IOException whose message includes the code.
- An unreachable port fails with an IOException rather than anything else.